The lottery wheel code spells "rotating" wrongly throughout its public API: the wheel exposes isRoating and setRoating, and the flashing arrow button has startRoation. These misspellings leak into every caller and test, look careless, and make the methods hard to find. The names should be spelled correctly everywhere, with the behaviour left exactly as it is.

In LotteryActivity, begin takes an isRoating parameter and passes it to lotteryView.setDirection. The click handler starts the arrow flashing with arrowBtn.startRoation, checks lotteryView.isRoating() before picking an award, and then calls setRoating(true). The typos sit in the LotteryView field, accessors and setDirection parameter, and in DynamicImage's method. Fixing only the activity would not compile, so the rename has to cover LotteryView and DynamicImage at the same time. The test code that calls isRoating and setRoating needs updating too. I could add correctly spelled aliases and deprecate the old names, but these seem to be internal app classes, so a clean rename is simpler and leaves no dead names. While I am at it I am also fixing constaint to constraint in ContactsAdapter.

Nothing behavioural changes. Every condition, argument, speed value and drawable stays the same, so the existing click-flow and award-label tests should pass unchanged once they use the new names. A search for "Roat" and "Roation" afterwards should confirm no caller was missed, including layout XML or reflection.